When a user records a video from the picker's camera option, the recording is ignored: the picker neither returns the video nor closes. Only photos taken with the camera come back. Separately, refreshing the media grid after a rescan sometimes leaves it out of step with its adapter, which can show wrong tiles or crash when changes arrive quickly. Recorded videos should be returned to the caller, and the grid should always match its data.

In `onActivityResult`, only `REQUEST_CODE_PHOTO` is passed to `handleCameraResult`. The callback inside that method also acts only on the photo code, where it adds the real path to `MediaGridAdapter.selectedPaths` and calls `submitSelection()`. A result for `REQUEST_CODE_VIDEO` falls through both places and is dropped. I want to route the video code through the same `handleCameraResult` path. When the result arrives, I finish with `finishWithVideo(result.getRealPath())` instead of adding it to the photo selection, because a recorded video is a single result, not part of a multi-select. I still need to confirm that `finishWithVideo` exists with that signature, and that the scan and result logic in `handleCameraResult` works for video files as well as images.

For the grid refresh, the code copies `gridItems` into `previousItems`, rebuilds `gridItems` in place, and hands both lists to `loadGridItems`. The comment there says a handler clears the copy later. Until that happens, the adapter already sees the new list but has not been told of the change. If a second refresh arrives first, it appends onto a copy that was never cleared. I'll compute the diff right there with `DiffUtil.calculateDiff` over `diff.PhotoDiffCallback`, with move detection on, and dispatch it to `photoAdapter`. I'll clear `previousItems` both before filling it and after dispatching. The trade-off is that the diff now runs on the calling thread, which is probably fine for typical album sizes. Tests should check that a video result finishes with its path, and that two refreshes in a row leave the adapter count equal to `gridItems.size()`, including the camera tile at index 0.